On the store selection screen, a search can overwrite the store list. If I type a keyword and then clear the box before the search result arrives, the late result replaces the normal list, so I see search hits where the districts should be. A district load that lands while a search is active can also show up as if it were search results. The two lists should stay apart. Whatever was requested as a search belongs to the search list, the normal load belongs to the normal list, and only the list that matches the current mode should be on screen.

Right now every request from this screen goes through `storeDataPresenter.getStoreDataNew` with the same action, `STORE_DATA_ACTION`. That covers the normal load and the three search triggers: the text watcher, the IME search action and the `tv_search` click. In `onSuccess`, the code can't tell from the action which request answered. It reads `isSearch` when the response arrives and uses that flag to decide whether the data goes into `shopListModels` or `localShopModels`. So the flag stands in for "which request was this", but it describes the moment of the reply, not the moment of the request.

That causes the bug. Typing a keyword sets `isSearch` to true and fires a request. Clearing the box sets it back to false and redraws from `shopListModels`. When the search answer then arrives, `isSearch` is false, so the search hits are written into `shopListModels` and shown. The districts list is lost, not just hidden. The reverse happens too: a normal load that comes back after the user starts typing lands in `localShopModels` and is displayed as search results.

The action parameter already exists to tag requests, so I'll give searches their own action constant next to `STORE_DATA_ACTION` and use it at all three search call sites. In `onSuccess` the action then decides which field to store into, always. `isSearch` only decides whether to redraw, because it still tells me which list is on screen. I could instead cancel in-flight calls when the box is cleared, but nothing visible here supports cancelling. Tagging by action fixes the mix-up with the mechanism already in place.

Edge cases. A late search answer after clearing still updates `localShopModels` but isn't drawn, so the district list stays visible. A late normal load during a search updates `shopListModels` without disturbing the search view. When the user then clears the box, the existing else-branch redraws from `shopListModels` if it has entries, so they see fresh data. An empty response still leaves both adapters unchanged, as before, because drawing stays gated on size greater than zero. The comment in `onSuccess` needs rewriting to say the action picks the list and `isSearch` picks whether it is shown. I should also check that nothing else in the project sends or checks `STORE_DATA_ACTION` expecting search results.

The test should open the store chooser from the main screen and wait for the districts (福田区, 南山区) to be listed. Then it sets a keyword such as 深圳湾 in `edt_shape_name`, clears it right away, and lets the pending requests answer. After that it asserts the district list still reads exactly the same. That pins down the ordering race that currently replaces the districts.